Two small but visible faults need fixing. First, when the server starts an answer and the connection drops partway, the app's web fetches seem to hand back the few bytes that did arrive, as if they were a complete reply. Callers then parse a half document instead of treating the call as failed. A broken reply should come back as no reply, the same as any other failure. Second, cached picture names come out wrong for addresses with no extension in the last path part, or with a query. The extension should come from the file part only.

I want both faults pinned in the rules tests first. The current `reply` helper builds an `HttpServer` on 127.0.0.1 with port 0, registers a handler that always sends a full body of known length, and points `Tool.base` at it. That cannot produce a cut-off answer. I split the server setup into a helper that takes any `HttpHandler`. `reply` then becomes a thin wrapper over it, and new tests can misbehave on purpose. The handler for the break-off case sends status 200 with length 0, so the body is streamed. It writes the opening of a list document, flushes so those bytes actually reach the client, then throws an `IOException` so the exchange probably ends without a proper finish.

My guess is that the `Weburl` readers gather whatever came before the stream failed and return it. That is how a caller ends up with a fragment that looks like the start of a list. The test asserts null from `fetchDataDetail(url)`, `getDataDetail(url)` and `getDataDetail(url, "utf-8")`. All three entry points need checking, because each might read the stream its own way. The `Weburl` code itself still needs a look to confirm where the partial text escapes, and to make each path return null on a read error rather than on an empty body.

For names, `getname` currently takes the extension from the last dot in the whole address. Only when there is no dot anywhere does it fall back to ".data". So "http://127.0.0.1:8080/pic/a" takes its "extension" from the host's dots, and a query with a slash confuses it as well. The fix takes the extension from the last path segment with the query removed. I add two cases that pin this down. The dotted host with an extensionless file should end in ".data" and give "127001:8080pica.data". "http://host/a.gif?p=x/y" should keep ".gif" and give "hostagifpxy.gif". The two existing cases must still pass unchanged.

Related work goes alongside. The readers in `SyncImageLoader` and `PinlunListAdapter` should look under `ImageLoader.getGifFilePath` instead of a hard-coded external path. Saving should always write there. `copyFile` should report success, so the download toast is shown only when a copy is actually made.